The shop data screens that show the membership upsell (the upload record screen here, plus product management, client data, the lock mask view and the clients focus list) read account state through a separate, suffixed set of accessors instead of the account manager's regular ones. Each screen should read the shop id, member-order state, renew state and member-shop state from the same regular accessors the rest of the account code uses. This keeps the upsell badge, the entry routing and the title tag in step with the logged-in account everywhere, while the screens' behaviour stays the same.

This activity asks AccountManager for account state in three places. The upsell header picks its badge from getHadMemberOrder2 and getRenewFlag2. Another click listener, not the header's button, takes the shop id from getShopId2 and uses getHadMemberOrder2 to choose between the introduction route and the detail route. The title setup checks getIsMemberShop2 to decide whether to add the member tag. The same suffixed calls appear in the sibling screens. It is unclear why the suffixed set exists next to the regular getters. Since the rest of the account code uses the regular ones, these screens should too, so they cannot drift away from them.

My plan is a call-site swap: getHadMemberOrder, getRenewFlag, getShopId and getIsMemberShop replace their suffixed counterparts. Every comparison, route, drawable and branch structure stays as it is. I won't restructure the branching or merge the repeated lookups into one cached read, because that would mix a behaviour-neutral migration with a refactor. Two things are worth checking first. The regular getters should return the same types, since shopId is used as a long and the flags are compared as ints. They should also return the same defaults when no order or member data is cached yet. If they differ, the badge or routing could flip for a fresh account. The local shopId in the click listener still shadows the injected field, and that stays unchanged.

The other affected screens need the same swap, including ShopProductManageActivity, ShopClientDataActivity, ShopMemberLockMaskView and ClientsFocusFragment. I should also search for any remaining suffixed callers before deciding whether the suffixed accessors can go. A test should set known account values and check that the badge image, the navigation target with its shopId extra, and the title tag match what the suffixed path produced.